Call sites of `RFDebugLog.diagnostic` name their arguments inconsistently. The extra-data map is passed as `details`, `attributes`, `data`, `payload`, `metadata`, `identity` or `attrs`, and the positional slots get different names too. This makes diagnostic calls hard to read, grep and review. Every caller, including the hull-mod sidebar, should use one agreed set of parameter names.

In `HullModSidebarBuilder`, each `RFDebugLog.diagnostic` call passes its extra map as `details = ...`. That covers the facet clear, the types scroll, the source selection action, the mod_rows mount, the sidebar publish and the sidebar attach. Other callers use different names for the same slot, and the ones that name every argument use different labels for the leading positions as well. The settled vocabulary is `feature`, `panel`, `lifecycle`, `target`, `phase`, `status`, `reason` and `fields`. So in this file every `details =` becomes `fields =`. The leading arguments here are already positional, so they need no change. I'm keeping `fields` named rather than making it positional, because it comes after the optional reason slot and naming it keeps the call readable.

This has to land together with every other caller. Any leftover old name would fail to compile once `diagnostic` accepts only the new names, so the whole project's build is the real check. The map contents stay exactly as they are, so the logged output should not change. It's still worth adding a test that captures one sidebar diagnostic event and asserts its field keys, for example `activeFacetsBefore` or `rootIdentity`, so any future renaming that drops the map gets caught.